The view-only binding class uses single-letter method names (D, I, h, H, O, M). Those names say nothing about what each method does, and its doc comments use the same letters. The class also does not override invalidateAll or setVariable, so those calls are not handled here the way the rest of the binding contract is. The class should read like an ordinary data-binding implementation, with descriptive method names that match its sibling binding classes. It should also answer invalidateAll and setVariable sensibly, since the layout has no variables and only a LinearLayout root.

Right now ViewOnlyBindingImpl builds its single-slot bindings array through H, casts slot 0 to LinearLayout, clears its tag and calls O(view), then scheduleRebind. scheduleRebind sets pendingFlags to 1 under the lock and calls M afterward. D reports true while pendingFlags is nonzero, and it starts at -1, so D is true from construction. h writes 0. I always returns false. The behaviour is fine; the problem is that nobody can tell from the names that D is hasPendingBindings, h is executeBindings, I is onFieldChange, H is mapBindings, O is setRootTag and M is requestRebind. The pendingFlags comment repeats those letters, so it needs updating too.

I'm renaming to the conventional data-binding names rather than adding descriptive wrappers. Wrappers would leave two names for each operation, and the overrides have to match the base-class method names anyway. That means the base binding class and every sibling (TopTipBindingImpl, ChatOptionsBindingImpl, SearchBarBindingImpl, TipBannerBindingImpl and others) must move to the same names together, or the @Override annotations break. Any other callers of the old names probably need a look as well.

While I'm here I'm adding invalidateAll and setVariable. invalidateAll just calls scheduleRebind, which marks work pending and requests a rebind. setVariable returns false, because this layout declares no variables. A test should check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It is true again after invalidateAll. setVariable returns false for any id. The constructor should still fail if slot 0 is not a LinearLayout.